In the sale lead pool search fragment, when a new search returns no leads, the "no data" hint appears but the list still shows rows from the previous search. An empty result should show only the hint, with no stale entries behind it.

In the response handler I parse a SaleLeadPoolDTO and assign its data to mList. When mList is null or empty, the code only makes mHint_txt visible. The adapter built during an earlier successful load stays attached to listView, so the old rows remain on screen under the hint. The comment in that branch even says the old adapter stays attached, so it is describing the bug.

The fix is to detach in the empty branch. I set mAdapter to null and call listView.setAdapter(null). Clearing the old adapter's data would also empty the list, but that adapter holds the previous list instance, and mList has just been reassigned to the new, possibly null, data. Dropping the adapter is simpler and lets the non-empty branch build a fresh one as it already does. I also need to update the comment to say the adapter is detached. Any other code that uses mAdapter, such as load-more or item click handlers, still needs a check that it handles null.

A test should run a non-empty load, then an empty one, and check that the hint is visible and listView has no adapter. It should repeat this with a null data payload.